The bot can't show a "horizontal_sliding_list" card today. Users get nothing for a strip of recommended products with their attributes and price. Users should see the products once, titled "猜你喜欢", with a "换一批" button. Clicking a product should open its link or send it to the service, and "换一批" should load another batch. A staff reply afterwards must not resend the strip.

Product list rows currently carry a type, details, status and a "url" or "block" action. A recommended product also needs an id and two attribute lines, and the card's action needs a target id and a type. Without these the sliding list has nothing to render or act on. ItemInfo therefore gains id, attr1 and attr2, and ActionInfo gains id and type. A new product_action model sends the picked product's id back as its params. Reusing the existing url/block actions alone would not carry the product id to the service, which is why I add a separate message rather than overloading goods_reselect.

The rendering and click handling live in other files, and the card code there still needs a look. The test I'm adding to BotCardTest should pin down several things. The card is sent as an empty-text message showing "[猜你喜欢]" with name, spec and price, ending in "[换一批]". Clicking 长牌礼盒 opens only its link. Clicking 牌桌垫 sends "product_action p2" with an empty label and offers "[换个商品]". Clicking 换一批 sends "recommend_more batch2" and shows the next batch, 旧版长牌/收藏版/¥199. A later staff message must not repeat the empty-text card, so the products are emitted once.